The accessor on Hero that returns the first equipped item is called getSkillId, but it returns an Item (equipment[0], or null when there is no equipment), not any kind of skill identifier. Callers such as ChaseAction pass it to Assets.applySkill, and that reads as if a skill ID were being passed. The accessor should have a name that says it returns the equipped weapon, so call sites are honest about what they hand over.

Hero.getSkillId returns equipment[0] when equipment is non-null and non-empty, and null otherwise. The return type is Item. The name suggests an integer skill identifier, and that misleads anyone reading ChaseAction. There, in both the in-range branch and the chase branch, for both actionType 2 (which fires when animFrame is 3) and the other action types, the owner calls Assets.applySkill(this.owner.getSkillId(), this.owner.classId, this.owner). Because of the name, it looks as if the skill is keyed by an ID, when the real argument is the held item. I'm renaming the method to getWeapon, since slot 0 is the weapon slot. I'm not adding an alias, because a leftover getSkillId would keep the confusion alive. The body stays exactly the same, so the null case for missing or empty equipment behaves as before, and applySkill still has to tolerate a null Item as it does now.

The four call sites in ChaseAction need updating. Any other callers of getSkillId in the project also have to move over, or the build breaks. I'll search for them rather than assume this file is the only one. Behaviour shouldn't change at all. A test should check that getWeapon returns equipment[0] when it is present and null for a null or empty array. A chase-and-attack run should still call applySkill with the same item on the same frames.